The IIIF library test covers only the first page of a collection's activity stream and reads the schema body without checking its type. It should also show that the paged stream index is right when there is one activity per page, and that the schema comes back as XML. Clients rely on both.

Today the test fetches /iiif/activitystream/collection/{cid}/page/0 and checks that it holds the media manifest link and an "Update" activity. It never asks for the activitystreams index. That index is where paging is worked out, and an off-by-one in the page count would go unnoticed. With exactly one activity and pgs=1, the first page is also the last one. The index should therefore mention /page/0 and must not mention /page/1. That is the boundary I want pinned.

For the schema, the get helper probably returns only the body, so the content type is never checked. I'll perform the request through mvc with page() to get the MockHttpServletResponse. I'll assert that its content type starts with application/xml, using a prefix check so a charset suffix doesn't break it. Then I'll read the body from that same response. The existing XML and ?json=1 checks stay unchanged. The controllers may also need a look if these assertions turn out to fail.